The interface `K.k0_2`, which provides a keyed lookup returning `l0_2` entries, has an opaque name. Readers of `MediaHolder` and of other implementers or callers cannot tell what it is for. It should carry a descriptive name that states its role, with no change in behavior.

`MediaHolder` implements several small interfaces, one of which is `k0_2` from package K. Its method `o(key)` returns an `l0_2`. In `MediaHolder`, the implementation first checks a local cache with `containsKey`. On a hit it returns the cached `l0_2`. Otherwise it casts `primary` to `k0_2` and delegates to it. So the interface is really a lookup of entries by key, and calling it `EntryLookup` says that. I keep the method name `o` and the companion type `l0_2` as they are, so the change stays a pure rename and all call sites behave the same.

The interface declaration itself has to be renamed in its own file. Every other implementer, cast and import of `k0_2` in the project probably needs the same update, and I still need to search for them. Here I update the import, the `implements` clause, and the cast on `primary`. No runtime behavior changes, so the check that matters is that the project compiles. Any existing test of the cache-hit and delegate paths in `o` should keep passing unchanged.